The radio screen, the dashboard's second card, has no tests. Only the soundboard screen is covered, and its test carries all the setup a player screen needs: the audio and cache services bound, the playlist manager run, the screen opened from the dashboard, and the list read back. None of that can be reused, so a radio test would mean copying it. I want the radio screen tested the same way the soundboard is: its playlist loads, its rows play, and it shows track info. The soundboard tests should keep passing as they do now.

Today SoundboardTest holds everything itself. Its @Before builds SoundboardService, AudioCacheService and the soundboard's playlist manager, sets MediaPlayer to report one-second tracks, and registers both binders with the shadow application. serve() idles the main looper and hands each started-service intent to the soundboard manager or the audio service, and keeps any other intents in others. open() clicks the dashboard's first card and builds the soundboard activity from the intent that click starts. The helpers list, rows and choose hang off a screen field typed as the soundboard activity.

The radio screen, Audioplayer_1607001217_d5121e45e2, binds the same audio service and has its own playlist manager. A RadioTest needs all of that setup, but serve() only knows the soundboard's manager. The radio manager's intents would land in others and its playlist would never load. Copying the class and swapping the manager would leave two serve loops, which would drift apart the first time one of them changes.

So I'm moving the harness into an abstract PlayerScreens<A extends Activity>, with controller and screen typed by A. It builds both playlist managers every time, as soundboardManager and radioManager. That costs a little per test but lets a single serve() route either manager's intents, so serve() doesn't need to know which screen is open. The generic open(card, type) clicks the given dashboard card and builds an activity of the given class. SoundboardTest's open() then reduces to open(0, …) and RadioTest's to open(1, …). The other helpers only touch the screen as a view hierarchy and the shadow dialogs, so they can probably move over unchanged. The base class's imports of RecyclerView, ContextMenuBuilder and ShadowDialog fit that. I'll also add a track(row) helper there, because several tests reach an AudioItem through a cast of list().getAdapter() to AudioListAdapter. The radio tests will need the same thing, and track(3) reads better.

A few details need care. destroy() still guards on a null controller, so a test that never opens a screen tears down cleanly. The ten-round cap in serve() stays, so a screen that keeps starting services can't hang a test. Intents for services other than the two managers and the audio service still go to others, so tests that drive FileDownloader or SetRingtoneService by hand through other(...) keep working. The @Before and @After methods must stay public to run from a superclass under JUnit 4. RadioTest's reopen() destroys the current controller before calling open() again. That only works if open() overwrites controller and screen instead of assuming they start empty.

In SoundboardTest, the removed fields and methods go, along with the manager field. Every getItem cast becomes track(n). The soundboard-specific helpers stay: option, rowMenu and choice. I still need to check whether any test refers to the old manager field by name, because it is now soundboardManager.

For verification, the existing soundboard tests must pass untouched apart from these call sites. That shows the extraction changed nothing. RadioTest should pin down that opening the second card lists "Chime", "Bell", "Evening show" and "Live radio". On first open the manager should broadcast PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, in that order. Clicking the second row should make the audio service play "Bell" and mark that row activated. Reopening the screen should then load the saved playlist instead of expanding it again. That shows the radio manager's intents actually reach radioManager through serve().